The robot info screen's location item still opens the generic IoT location picker. Other device settings screens are moving to the Kasa-specific common settings screens. The robot should open the same Kasa location selection screen so that all device types behave consistently.

In RobotInfoActivity, the click handler sends a nickname tap to RobotNameActivity. A status-item tap, when viewModel.deviceId is non-null, calls IoTSettingLocationSelectActivity.start with that id. The same migration is going on elsewhere. The plug settings screen now uses the Kasa avatar, name, location and firmware activities. The hub child list now uses KasaIoTFirmwareUpdateActivity. The robot is one of the remaining callers of the old location picker.

The fix is to import KasaIoTSettingLocationSelectActivity from the kasadevicescommon package and call its start with the same two arguments. The plug screen already calls it that way with a device id, so the signature probably matches. The null-deviceId guard stays, and the nickname branch is untouched. A test should check that tapping the status item with a known deviceId launches the Kasa location screen with that id as an extra, and that nothing launches when deviceId is null.